In the navigation drawer, the section header above the "set new reminder" row sometimes shows the wrong text after scrolling. A recycled child row can leave its own header text behind. The header on that first fixed row should always read the menu title.

In getView, the ITEM_NEW_REMINDER case sets the row text and the clock drawable and makes holder.header visible. It never sets the header's text, because it trusts the layout's default. Since rows are recycled through the holder, a convertView that last served as a child row may still carry whatever header text that branch wrote. That text then shows at the section break under the child rows. Probably the child branch sets the header text, which is worth a look to confirm.

I could make the child branches restore the default text instead. But any other row type could leave stale text behind too. It is simpler and more robust for this branch to set its own header to R.string.menu each time it binds, the same way it already resets the text color and background. I'll also update the comment to explain the recycling. A test should scroll the drawer with several children so a child row gets reused, then check that the header above the reminder row reads the menu string.